The wallet tests still exercise two flows that are being retired: opening a red packet from a chat screen, and showing the detail screen of a transfer. Because the tests call those entry points, the test build will break once they go. The suite should keep covering what the wallet screens still do, such as recharge results and transfer submission with its balance checks, and stop covering the retired flows, without weakening the remaining assertions.

Today WalletTest carries `openingARedPacketIsRefused`. It signs in through TestBackend, builds a bare FragmentActivity as the chat, and calls `RedPackageUtils.toOpenRedPacket` with an `RPRedPacketUtil.RPOpenPacketCallback`. It then expects the error message "红包不存在或已过期". The transfer test also ends with a loop over the senders "1002" and `TestBackend.USER_ID`. The loop calls `RedPackageUtils.toTransferDetail` and starts `RPTransferDetailActivity` from the chat's next started intent. It checks that `rp_tv_info` reads "已收到" or "已转出" followed by the amount and time. Those two paths are the only reason the test imports `RPTransferDetailActivity` and `RPRedPacketUtil`.

Since those flows are going away, I am removing the whole red-packet test and the detail loop, not rewriting them against some other entry point. Nothing replaces them, and a test that points at a stub would only pin down behaviour nobody ships. The transfer test keeps its submit assertions, including "零钱余额不足" for 0.5 and the check that the form is not finishing. The recharge failure check above it also stays as it is.

I need to look at what becomes unused after this. The `chat` activity in the transfer test was used by the loop, so I should check whether anything else in that test still needs it. I should also check whether `shadowOf` and `FragmentActivity` are still referenced elsewhere in the file, and drop any import that is left dangling. The other imports in this class, such as `RPBankCardActivity`, `RPChangeActivity`, `RPRedPacketActivity` and `RPTransferActivity`, are probably still used by the remaining tests. After the cleanup, the suite should compile and still fail if the recharge or transfer-submit messages change.